The recycling view model no longer compiles against the current shared UI state types and its screen contract. The loading state type and its fields have been renamed. The finished event's shipping field has been renamed too. The contract now exposes errors and items through getter functions instead of properties. The view model needs to follow these renames so the recycling flow builds again and still behaves the same way.

Today RecyclingViewModel builds its MutableStateFlow from LoadingUiState, passing title, duration, info and congratulations. It builds FinishedUiEvent with a shippingLabel argument in both the early path and the success path. It overrides errors and items as vals. The shared types it depends on have moved to new names: the loading class is now Loading, with animationDuration and congratulationContent. The finished event takes shippingUrl. The base contract now declares getErrors() and getItems() as functions. Other view models in the project get similar treatment: CareSosViewModel now exposes state through getter overrides, and DevicesOnboardingViewModel's getUiState() now returns a renamed state type. So this looks like a project-wide shift in the contracts, not a local choice.

I'm keeping behaviour identical. The resource strings and the 4-second duration stay. The early path still passes a null order id and null URL. The URL-encoded label still goes into the renamed field. The getters return the same backing flows, so collectors see the same instances. One option is to keep the old names with typealiases, but the contract itself changed from properties to functions, so aliases wouldn't satisfy the overrides. The local variable encodedShippingLabel can stay as it is. The Compose screen or fragment that reads errors and items probably needs updating to call the getters, and that still needs a check. Tests should pin down that getErrors() emits a Loading with the expected strings and duration. They should also check that getItems() gets a FinishedUiEvent with the encoded URL on success and with null fields on the other path.